The code that finds the earliest measure timestamp in `MeasureTimestamps` casts each first measure to `Measure` before calling `time()`. The cast and its import are noise now that the measure lists carry a concrete element type. Tidy this up without changing which timestamp is picked.

Today both loops, one over module measures and one over `RoomMeasure` entries, check that `measures()` is non-empty and that its first element is not null. They then cast that element to `com.dordatix.measures.Measure`, call `time()`, multiply by 1000L, and keep the smallest value in `l`. The cast only makes sense if `measures()` returns a raw or loosely typed list. The other changes in this effort probably give those response types a properly parameterized list. With that in place, `get(0).time()` compiles directly, and the cast and the `Measure` import can go.

The empty and null guards stay as they are. So does the `l == null || l.longValue() > time` comparison, so the result does not change. I still need to confirm that every implementation's `measures()` element type really exposes `time()`; otherwise this won't compile. A test should pin down that the minimum across modules and rooms, scaled to milliseconds, is unchanged. It should also cover that empty lists and null first entries are skipped.